The GPS accuracy card always stretches to the full width of whatever holds it. Its button and the status text sit side by side, with the text taking up all the leftover space. Because of this, the card cannot sit in a row next to another button: it crowds its neighbour out. The card should take only the width its content needs, with the search progress, reading or error shown under the button instead of beside it.

Right now renderGpsAccuracyCard lays out a row padded from Sizes.FILL_MAX_WIDTH, spaced by 12, and centered vertically. It holds the FilledTonalButton and, when there is a status, styled text given a LayoutWeight of 1.0 with fill set. Both the fill-max-width base and the weighted text make the card claim every pixel across. That is fine when the card stands alone, but a caller that wants to place it beside another button in its own row ends up with the neighbour squeezed out.

I'll switch the outer layout to a column built on a plain Modifiers.INSTANCE with the same 4-unit top and bottom padding. I'll use a tighter spacing of 4 between items and align them to ThemeKeys.START, so the status lines up under the button's left edge. The status text drops its weight and gets a plain modifier. A weight only means something along a row's or column's main axis, so with the text now under the button it can simply take its natural width. I'll keep the error-versus-onSurfaceVariant colour choice and the replace-group keys as they are. The header comment should now say the status sits under the button, and I'll add a note that the card wraps its content on purpose.

One thing probably needs a look: callers that relied on the full width to line things up may shift slightly. A test should check two things. First, that the card's measured width equals the button's width when there is no status. Second, that the status appears below the button, not beside it.